A custom view's actions currently bypass the item's action handler and go straight to the screen's method call. A custom view inside a list row therefore does not run its action with that row's values the way a button in the row does. Custom-view actions should go through the same per-item, per-row handling as other item actions.

Right now the onAction lambda I build for CustomViewWidget finds the action whose actionKey matches and wraps the view's values in a CustomEvent. It then calls data.invokeMethodCall directly with the request. That skips the item's action handler, so in a list row nothing routes through the row's listener. The renderer in ItemRenderers just passes state.onAction to renderLegacy. I want the lambda to build the action without running it. It will return a ZPActionData holding the request and the ZPAction, or null when no action matches the key. The renderer then hands the result to perform with data.componentListener, which is what a button tap already goes through. I prefer this to threading the row's listener into the state factory, because it keeps the state factory free of rendering context.

CustomViewWidget.onAction's type changes to return ZPActionData?. The unit test should assert that onAction returns the expected methodId and CustomEvent, and null for an unknown key. The render test should read the handler from performed instead of invokeMethodCall. A list-row test should show that a row's greeter view runs "say" with that row's title.